When the app's assets have no plate resource folder, initFromAssets on the plate OCR engine does not fail cleanly. Android lists a missing asset folder as empty, so init goes ahead with an empty directory. It should return NOT_FOUND and leave the engine uninitialised, the same as when listing fails.

Today initFromAssets lists "ocrgve_resource_plate" through the AssetManager. It returns NOT_FOUND only when the listing throws and the array stays null. A folder that is absent from the assets does not throw. Android returns an empty array for it, so the method goes on to copy nothing and init against an empty cache directory. The existing comment already admits that an empty folder is not caught. The fix I want is to treat a zero-length listing the same as null, log the same error and return NOT_FOUND before any copying. I am not going to try to tell "absent" apart from "present but empty" through some other call, because neither case can produce a usable engine.

For the test, I want a Context whose getResources is backed by a bare AssetManager. That makes the listing come back empty without touching the real assets. The test should check that NOT_FOUND is returned and that mEngineid is still -1, so it pins down that no engine handle was created. The Context, ContextWrapper, AssetManager and Resources imports are needed for this.